Pulling to refresh either course tab in the study screen does not reliably bring back the newest courses. The refresh asks for page one but still sends the end time of the last course already loaded. A refresh should behave like the first load and return the list from the top.

Each tab keeps an end-time cursor, processLastEndTime and overLastEndTime. It goes out with every request for that tab and only changes when a non-empty page arrives. Both onRefresh handlers already set loadType to 2, clear the no-more flag, reset the page counter and request page "1". They never touch the cursor, though. So after scrolling, a refresh sends page "1" together with a cursor from deep in the list, and the server probably filters by it, which gives a stale or empty first page. Because an empty page does not update the cursor, the tab can stay stuck on that value.

I'll empty the matching cursor in each refresh handler before calling loadProcessCourses and loadOverCourses. That makes the refresh request look like the first load. Then I'll update the field comment, since a refresh now also changes the value. A test should check that a refresh after paging sends an empty end time with page "1".